The reward-video load listeners store the values passed to AdEventLogger under names that don't match what they hold. A field called appId is logged where the ad position id belongs. showId is really a request id, and userTag is a load-time value that gets joined to the elapsed milliseconds. Because of this, every network's interaction listener reads confusingly, and it is easy to pass the wrong value when new events are added. The fields should be named for what they actually carry, and the logged events should stay the same.

In the WN reward-video interaction listener, each call to AdEventLogger.logEvent passes loadListener.appId as the second argument, uses network code 98, passes loadListener.showId as the request identifier, and sends loadListener.userTag concatenated with the milliseconds since startLoadTime. The rewarded branch also calls logReward with appId and userId. The Toutiao and Kuaishou load listeners also name these values appId, showId and userTag, and their interaction listeners log with those names. The WN interaction listener reads the old field names, so it stops compiling once its own load listener switches to the new names.

This is a pure rename. I am not adding accessors or a shared base class, even though the three load listeners hold almost the same fields. A rename keeps the argument order and the values sent to AdEventLogger exactly as they are. Every event guarded by adEventFlags[0], [1] and [2] still fires at most once, the string concatenation is unchanged, and only the identifiers change. userId stays as it is, because it already describes what it holds.

The WN load listener class has to rename its fields and constructor parameters the same way, and the call site that constructs it needs a check to confirm that its arguments still line up by position. I am probably also going to search for any other reads of appId, showId or userTag on these listeners. A test should confirm that, for code 98, logEvent and logReward receive the same position id, request id and load-time prefix as before, and that each flag still limits its event to a single send.